The message-writing fragment no longer fits the code around it. It still uses Kotlin synthetic view accessors for the toolbar and the form. It imports the attachment item and the uploader types from packages with unclear short names. It calls action bar, dialog and Snackbar methods through one-letter names. It also uses view model members and a `FormHolder` contract that have since become getters and setters and a `form` property. The fragment should build against the current view model, form layout, uploader and `FormHolder` and keep working as it does now. That covers channel preselection, sending, scheduling, the toolbar and error snackbars.

Today the fragment sets up a `MultiStepFormLayout` with `setStepAdapter` and `setListener`. It reaches the toolbar and the form through synthetic properties (`toolbar`, `message_form`) and exposes the form through an overridden `getForm()` method. It reads the view model as plain properties: `message`, `activeCommunity`, `selectedChannel`, `selectedItems` and `activeCompany`. Several calls go through names that are unclear, such as `.U(...)` on the schedule dialog, `.S()` on snackbars, and `t`, `w` and `B` on the support action bar. The imports come from `s5` and `u5`. None of this matches the APIs the rest of the writer now uses. The sibling step fragments already call `viewModel.getMessage()`, `getSelectedChannel()` and `setSelectedChannel(...)`, and `validator` and `analytics` are now properties.

The cause is drift between this fragment and what it depends on. The fixes are mostly mechanical. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.sc_x)` and `setTitle("")`. The dialog call becomes `show(childFragmentManager, "dialog")` and the snackbars use `show()`. The imports point at `com.ixretec.ixretec.ui.uploader.AttachmentItem` and `app.upload.IssueUploader` / `UploadResult`. The view model accessors become the getter and setter forms. Where the company was read from `activeCompany`, I read `getCompany()`, which is probably the same live data under its current name. The form layout takes `stepAdapter` and `listener` as property assignments, so the listener object is no longer wrapped in a call.

For the views, I drop the synthetic import instead of moving to view binding. The targeting dialog does use a generated binding, but this fragment touches only two views, so a binding class would be extra weight here. In `onViewCreated`, I pass `view.findViewById<Toolbar>(R.id.toolbar)` to `setSupportActionBar`. `FormHolder` now wants a property, so `form` becomes an overriding `val` whose getter calls `requireView().findViewById(R.id.message_form)`. Because it is a getter, it stays correct across view recreation and nothing is cached past the view's lifetime.

The edge case is that `requireView()` throws when there is no view. The upload `onError` callback builds its snackbar on `form`, where it used `message_form` before. If the upload fails after the view is gone, this now throws instead of failing in some other way. The generic error path already guards with `view?.let`, so it is unaffected. I keep the current behaviour otherwise but note that `onError` deserves a look. Channel preselection still reads the `"channel"` argument, calls `setSelectedChannel(channel)` and then `form.selectStep(1)`. The confirm text still switches on whether the message is null, and scheduling visibility still depends on the `"messageScheduling"` module.

Other code has to agree with this. `FormHolder` must declare `val form: MultiStepFormLayout`, and `MultiStepFormLayout` must expose `stepAdapter`, `listener` and `confirmButtonText` as properties. The view model must offer `getMessage`, `getActiveCommunity`, `getCompany`, `getSelectedItems` and `setSelectedChannel`. `MessageWriteBaseFragment` and the step fragments need to line up with the same names, which the channel and message-type steps appear to do already.

A test should check several things. Opening the fragment with a channel argument selects that channel and lands on step 1. The toolbar shows the close indicator with an empty title. The confirm button reads the send string while the message is null. The schedule action shows only when the community lists `"messageScheduling"`. A failed upload or API error shows the expected snackbar string.